When the stores or families file for a country exists but is empty, creating the first store or family writes a row with no header. It uses whatever columns were left over from before, so the file cannot be read back properly. The first entry in an empty file should come with its header, and the list should reload correctly afterwards.

Today Store and Family read their file's header only when the reader reports it is ready. An empty file leaves storeColumns and familyColumns as they were, possibly from another country or a default. addStore and addFamily then append a data row with no header. On the next load, that first data row is taken as the header, so the store or family is lost or garbled.

I will give an empty file a known column list for stores and for families. These are the columns the add methods write. When appending, I will write the joined columns first if the file's length is zero. I prefer this to writing a header at load time, because loading should not touch the file. A test should create an empty Stores.txt and Family.txt for FR, add one entry to each, and check the exact lines. The header line comes first and the row follows it. Then it should switch country again and confirm the names reload.